NetworkRepositoryProvider, which builds the ApplicationSettingsApi, is not typed against the real libraries. It declares its dependencies with a `Jm.Provider` type, takes its null-check helpers from an `an` package, and implements `app.settings4.Factory` rather than Dagger's factory interface. As a result it cannot be treated as an ordinary Dagger factory or wired up with standard `javax.inject.Provider` instances. It should build against the standard Kotlin runtime, javax.inject and Dagger types, like the other repository providers that are being moved over at the same time, and its behaviour should stay exactly as it is.

The class stores three providers for the HTTP service, the app config and the tracker, and builds a new ApplicationSettingsApi on every get. It is typed against names I can't account for. The providers are `Jm.Provider`. `DefaultConstructorMarker` and `Intrinsics` come from a package called `an`. The class implements `app.settings4.Factory`. The Intrinsics calls here already use the full names, `checkNotNullParameter`. The sibling providers in app.login, app.network.parameters and app.login.remindpassword are getting the same move to `kotlin.jvm.internal`, `javax.inject.Provider` and `dagger.internal.Factory`. I want this one consistent with them, so the graph sees a normal Dagger factory that takes normal javax providers.

For the imports I only need to switch the two helpers to `kotlin.jvm.internal`. For the supertype and the provider types I write fully qualified names rather than imports. The reason is that the class has a nested companion-style class called `Factory`, the type of the static `factory` field. Importing `dagger.internal.Factory` by simple name would clash with that nested class. Qualifying `javax.inject.Provider` inline keeps this class in line with the converted files in app.network.parameters and app.login.remindpassword. The same type has to change in every place it appears: the constructor, the three fields, the static `create`, and the nested `Factory.create`. If any of those is missed, the file still refers to the old `Jm` type.

The constructor keeps its argument order: httpClient, configurationApk, analytics. The null checks with their parameter-name labels stay as they are, and so does the delegation from the static `create` to the nested factory. I still need to look over the body of `get()` and any other files that refer to `app.settings4.Factory` or `Jm.Provider`. A test should check three things. The class is assignable to `dagger.internal.Factory`. Passing a null provider fails with the matching parameter name. `create` with three `javax.inject.Provider` instances returns a provider whose `get` gives back a fresh API object each time.